Callback parameters and remembered values in the paper-trading and chart screens are typed with unclear single-letter interface names, such as the types used for tool button clicks, the back action, state setters and effect blocks. The focus manager has a similarly opaque type. These names make the code hard to read, and it is not obvious which lambda or plain class can be passed where. These types should use ordinary Kotlin function types that show their arity, and the focus manager should use its real Compose type. Screen behaviour must not change.

Right now every click handler, setter, saveable initialiser and effect body in this object is typed or cast to one of three unclear interfaces: d4.a_2, d4.c_2 and d4.e_2. toolButton and chartScreen take d4.a_2 for onClick and onBack. The remembered ActionLambda, StateCallback and SaveableInit objects are cast to d4.a_2 before they reach p0.c_2.K, p0.c_2.f and E0_2.f. The setters for the amount field and the auto checkbox are cast to d4.c_2. The effects, including PriceTickerEffect, ChartTimeoutEffect, IndicatorSyncEffect, ToolSyncEffect and KeyboardHideEffect, are cast to d4.e_2 before N.b_2.g, h and i. How they are used tells me the arities: d4.a_2 is called with nothing, d4.c_2 with one argument, and d4.e_2 with two (a scope plus a continuation for the effects). So they map directly to () -> Any?, (Any?) -> Any? and (Any?, Any?) -> Any?.

The problem is readability, and whether types line up across files. Neighbouring code already uses plain function types. CoinDetailRestart implements (Any?, Any?) -> Any?, and ChartContent implements (Any?) -> Any. While the parameter types keep the opaque names, a caller can't see what shape of callback to pass, and mixing the two styles forces casts. The same applies to focusManager, which is cast to e0.i_2 even though it is read from LocalFocusManager. Its real type is androidx.compose.ui.focus.FocusManager.

I'm choosing the raw Kotlin function types with Any? in and out instead of narrower ones like () -> Unit or (Int) -> Unit. The remembered classes return Any? from invoke, and the consumers such as p0.c_2.K and N.b_2.i are generic over these arities. Narrower types would force wrapper lambdas and could change which instance gets remembered, which touches recomposition. I also considered a typealias per old name. I'm not doing it because it would just move the unclear name somewhere else.

The main risk is at runtime. A cast to () -> Any? is checked against the arity-0 function interface. Every object that ends up in these slots has to implement a matching function type, or the cast throws ClassCastException on first composition or first click. That covers ActionLambda, StateCallback, SaveableInit, StateInit, StateSetter, UiMappers, ChartViewFactory, LiveStreamEffect and the effect classes. I still need to check each of those classes. For the effects passed to N.b_2.g, h and i the arity must be exactly two. Callee signatures also have to change together, in this file and in the coin detail screen, ActionRow, TabBar and KlineStreamer; otherwise the calls won't compile. The changed bitmasks such as 390, 3510 and 27648 are left as they are, because the parameter positions don't move.

Other files need the same treatment so the types agree: CoinDetailScreen and its restart block, ActionRow and TabBar, KlineStreamer's supertype and constructor, and the chart drawing code, where the font is now typed as TextMeasurer and the touch state as MutableState<Offset?>. Anything else in the project still referencing the d4 names has to be found and updated too.

A test should compose both screens and exercise each callback path once. That means tapping a drawing tool, Clear, and the EMA, VWAP and Volume toggles, plus BUY and SELL once a price is above zero. It should also cover a position's paperClose_ button, chartRetry, and the paperAmount field and the auto checkbox. It should then check that no ClassCastException occurs and that the effects start: the price ticker, the chart load keyed on retry count, and the keyboard hide effect keyed on Unit. Switching the timeframe should still update the label and reload.